The saved-offers repository is written against reactive types and operators with unreadable names (a_2, e_2, t_2, u_2, and calls like .t, .F, .o, .z, .v, .s). Nobody can tell what each stream does without guessing. Its callers, and the sibling repositories being converted alongside it, expect standard RxJava Single, Observable and Completable types with a plain IO scheduler by default. Redeeming and refreshing should hand back the same simple API response the rest of the app uses. Existing behaviour should stay as it is: filtering, query parameters, fallbacks and analytics.

Right now the repository mixes readable domain code with opaque reactive plumbing. The default scheduler is `E5.a_2.c()`. `observeAvailableOffers` and `observeUnavailableOffers` return `e_2` and chain `.t` then `.F(ioScheduler)`. `redeemByCode` and `refreshOffers` return `u_2<Result<SydaNix>>` and use `.o` and `.z`, and `refreshOffers` also uses `.v`. `persistOffers` and friends return `a_2`. It is unclear what these names mean, so the only way to read the code is to infer each operator from context. The other repositories in this pass are moving to `io.reactivex` types, and this one has to match or the call sites won't line up.

I'm working out each operator from how it is used. On the storage observable, `.t` transforms each emission, so it is `map`, and `.F(ioScheduler)` is `subscribeOn`. On singles, `.o` returns another single built from the params, so it is `flatMap`. `.s` maps the session into `OffersQueryParams`, and `.z(ioScheduler)` is `subscribeOn`. `.v(default)` supplies a fallback value, so it is `onErrorReturnItem`. On the completable, `.t(ioScheduler)` is `subscribeOn`. The default scheduler becomes `Schedulers.io()`, and it stays a constructor parameter so tests can inject their own. I'm doing a direct type-for-type swap instead of a broader rewrite to coroutines or a different stream shape. The helpers `mapResponse`, `flatMapResponse` and `mapToResult` from `app.api` are shared with the other repositories, and keeping them means the composition stays identical.

The public results of `redeemByCode` and `refreshOffers` change to `Single<SimpleApiResponse>`. That is probably what `mapToResult` yields once it works on real RxJava types; the checkout repository ends its chain with the same helper. I still need to confirm that signature and update every caller that currently unwraps a `Result<SydaNix>`. Three named arguments also need to match their declarations: the request field becomes `offerCode`, the fetch parameter becomes `timezone`, and the analytics parameter becomes `count`. I'll check these against `SaveOfferRequest`, `SavedOfferApi.fetchSydaNix` and `AnalyticsManager.setOffersCount` rather than assume.

Behaviour has to survive the swap exactly. `loadQueryParams` reads the zone id when it is called, not when the stream is subscribed. It passes `storeId` only when the session is active, and falls back to the time zone with no store if `fetchOrderSession` errors. `refreshOffers` catches errors from the mapped response and substitutes `DataApiResponse(data = sydaNix)` before persisting. `persistOffers` sets the analytics count from available offers before saving, so the count changes even if the save fails. The filters split on `Status.AVAILABLE`: everything else, including UNKNOWN, counts as unavailable. The `sydaNix` field is documented as always empty, so `persistCurrentOffers` and the refresh fallback both store zero offers. That deserves its own look, separate from this type migration.

`onErrorReturnItem` must sit exactly where `.v` was. In `refreshOffers` it comes after `mapResponse` and before `flatMapResponse`, so persistence errors still propagate. In `loadQueryParams` it comes after the `map`, so a failed session fetch yields the fallback params. `subscribeOn` must stay last on each public chain so all upstream work, including `loadQueryParams`, runs on the injected scheduler.

Tests should inject a trampoline or test scheduler and pin down several things. First, the available/unavailable split, including an UNKNOWN status. Second, that `redeemByCode` sends `offerCode`, the zone and a store id only for an active session, and no store id for an inactive one or a failed session fetch. Third, that `refreshOffers` persists the fallback when the API errors. Fourth, that `setOffersCount` is called with the available count even when `saveSydaNix` errors. Fifth, that both public singles emit a `SimpleApiResponse` that callers can consume.